The event handler in the gesture manager keeps its reference to the Unity activity in a field called muUnityActivity. The doubled "mu" prefix looks like a typo. It clashes with the "m" prefix that every other member in the class uses, such as mCameraPlayer and mLogSaver, and readers stumble over it. I want the field to follow the usual naming. Behaviour must not change: the null checks, the sensor callbacks and the camera start should work exactly as they do now. The sensor cursor test reads the field by name through reflection, so it must keep passing.

The class holds a UnityPlayerNativeActivity reference named muUnityActivity. It is set from UnityPlayerNativeActivity.getInstance() only after the accelerometer listener is registered. A comment there explains that early sensor callbacks see null and skip the Unity calls. The field is used in several places. The camera start passes its nCameraSelect to mCameraPlayer.init. The shake path calls SendAccEvent only when the field is non-null and the three averages all lie strictly within plus or minus 1.5. The mouse path calls sendMsgVMouseEvent behind a null check, and updateGyroValues calls SendSensorEvent behind a null check. The only problem is the name: "mu" breaks the m-prefix convention the rest of the fields follow.

I am doing a plain rename to mUnityActivity at the declaration, the assignment and every use. I could wrap the field in a getter, but that would add indirection for no gain, and the test reaches the field by reflection rather than through an accessor. I am keeping the field private and leaving its type, initial null, assignment point and every null check exactly as they are. I am also not touching the camera start path, which dereferences the field without a null check. A pure rename should not quietly change behaviour, so that path needs a separate look if it ever matters.

The rename cannot be checked by the compiler everywhere. SensorCursorTest looks the field up by the string "muUnityActivity" through ReflectionHelpers.getField. It does this in a polling loop of up to 200 iterations with 10 ms sleeps, and again in the assertSame that follows. If those strings are not updated, the lookup fails at runtime. Both occurrences have to change to "mUnityActivity". I should probably also search the project for any other string or reflective reference to the old name, and for JNI or Unity-side code that might read the field by name, before calling this done.

As for tests, the existing SensorCursorTest is the right guard. It should still wait until the handler's mUnityActivity equals the started activity, assert that it is the same instance, and confirm the sensors are listening. The test passing under the new field name shows that the assignment after sensor registration still happens and that the reflective name matches.